Downloaded videos sometimes get saved under a wrong file extension. The service builds the file name from everything after the last "." in the whole URL. A query string, or a dot in a directory name, therefore ends up in the saved name, and a video can end up with a junk suffix instead of something like ".mp4". The suffix should come only from the file name at the end of the URL path, with ".mp4" as the fallback. Separately, destroying the service after a failed setup can crash it when unregistering a receiver that was never registered. That should not happen.

Today `toGetVideoSuffix` calls `lastIndexOf(".")` on the raw `url` and takes everything from there to the end. For a URL with a query string, the query text becomes part of the suffix. For a URL whose last segment has no dot but a directory name does, the directory tail becomes the suffix. I'll parse the URL with `Uri.parse(url).getPath()`, which drops the query and fragment, and treat a null path as empty. I only accept the last dot if it sits after the last "/", so that the dot belongs to the final segment. Otherwise I keep ".mp4". Cleaning up the old substring would not strip the query reliably, so going through the path is the simpler option. `Uri` is already used in this class for the download request.

The second problem is in `initDownManager`. `receiver` is assigned near the top, before the request is built. A null or malformed url throws there, and the broad catch swallows it. `onDestroy` then sees a non-null `receiver` and calls `unregisterReceiver` on something never registered. That call probably throws IllegalArgumentException. If I construct the receiver right before `registerReceiver`, after `enqueue`, the null check in `onDestroy` matches what was actually registered. I'll update the comments in `onDestroy` and next to the suffix computation to describe the new behavior.

A test for the suffix should cover several cases. A plain ".../video.mp4" gives ".mp4". A URL with a query containing dots gives only the path suffix. A dotted directory followed by a dotless file name falls back to ".mp4". A URL with no path also falls back to ".mp4". For the lifecycle, start the service with a null or malformed url, then destroy it, and check that nothing throws. Names from `toGetVideoSaveName` can still collide within the same millisecond. That stays as it is.